Across the response handlers, the local variable holding a cast ServiceResultOrange is named serviceResultOrange. The name repeats the type's odd suffix and makes every success and data check harder to read. I want a shorter, neutral name, used the same way in every handler that unwraps a ServiceResultOrange, with no change in behaviour. Reviewers should be able to confirm the rename is mechanical.

In AnimationOwner's callback, the response object is cast to ServiceResultOrange and stored in serviceResultOrange. That local is then used four times: twice in the isSuccessOrange() and non-null getData() check, to get the mission list iterator from DaySignBeanRspSeed, and to read getNextTime(). The same pattern appears in ServiceHolder, ResultHandlerFunction2, DiscoverGameNumCallback, MultiModeHelper, RoomPlayListObserver, TreasureRewardDialog, RoomBgListCallback, DrawableProvider and probably more. I'll rename the local to serviceResult everywhere. That keeps the type information in the declaration and drops the suffix from every use. I'm deliberately leaving the type and its isSuccessOrange method alone. Renaming those would touch the shared API and is out of scope for a readability pass.

The rename has to be complete within each method. A leftover reference would fail to compile, so the compiler is the main safeguard. I also need to make sure serviceResult doesn't shadow an existing field or local in any of these classes. Nothing about control flow changes. The countDownTimer null guard, the mission status scan and the visibility calls stay exactly as they are. No new test is needed. Existing tests for these callbacks should pass unchanged, and a build is enough to confirm that every occurrence was updated.